The network runners (word pics, top list, daily sentence, vocabulary, update check) carry throwaway locals in their success path: a decoded string used once for the log line and a wrapper built only to be passed on. Tidy this repeated boilerplate so each runner reads the same, without changing behaviour.

In GetWordPicsRunner's success branch the response bytes are decoded into a local `r` with the platform default charset, only to build the `log` string for Logger.d. The parsed GetWordPicsResp is then wrapped in a `parsedResponse` local that is handed straight to `listener.onSuccess`. Neither local is used again, so I inline both. The decode stays inside the log string, and `handleResponse` still gets the raw `data`. That keeps the charset comment accurate, since the decoded text still serves only the log. The null check on `listener` stays where it is.

The same pattern sits in GetTopListRunner, GetDailySentenceRunner, GetVocabularyRunner and CheckUpdateRunner, so I apply the same edit to all of them. In CheckUpdateRunner I also rename `tmp` to `ret` to match the others. Nothing observable changes: the log text, the parse call and the callback argument all stay the same. Existing tests should still pass, and any test should simply confirm that onSuccess receives the parsed response.